When a redirect link carrying a redirectCode is opened from a context that does not resolve to an AppCompatActivity, the target-key interceptor shows a loading indicator that never goes away, and the link is never handled. Such links should be passed on to other interceptors instead.

Right now the interceptor parses the redirectCode and calls Loading.show(context) right away. Only afterwards does it try to get an AppCompatActivity through ContextUtils.getActivity with a safe cast, and it launches the decrypt coroutine on lifecycleScope through a nullable chain. If the cast fails, nothing is launched. The spinner stays up with nothing left to dismiss it, since the dismiss probably lives inside the coroutine. The interceptor also probably still reports the URL as handled, so nothing else picks it up.

I'll resolve the activity first and return false when it is not an AppCompatActivity. That matches the existing convention for URLs without a redirectCode, which are "left for other interceptors by returning false". Because this check runs before Loading.show, no spinner appears in that case. The lifecycleScope call can then drop its optional chaining.

A test should cover a non-AppCompatActivity context with a redirectCode URL. It should check that the result is false and that the loading indicator is never shown. A second test should confirm the AppCompatActivity path still shows loading and calls api.decrypt.